The public constant in AdapterLink that names the ',' between parameter names is spelled "Deliminator", which is a misspelling of "delimiter". A Javadoc comment elsewhere in the class refers to it by the same wrong name. The constant should carry a correctly spelled name so readers and callers aren't misled.

AdapterLink exposes kParameterDeliminator as a public static final String holding ",". The Javadoc on kDependentDevicesSeparator refers to it by that name. The value is correct and only the identifier is misspelled. I am fixing the spelling, not the behaviour. So I rename the constant to kParameterDelimiter, keep the value ",", and update the Javadoc reference so it still points at a real name. I am not keeping a deprecated alias under the old spelling. This belongs with the other spelling fixes, such as kDischargedLogMsg and all_trues_minRedundancyLost in the event rule.

Because the constant is public, every use of kParameterDeliminator in the project has to be renamed too, or compilation breaks. I still need to search for those uses. A compile-time inline means the value at existing call sites stays the same. A test only needs to confirm that kParameterDelimiter equals "," and still matches kDependentDevicesSeparator.